When Android recreates the refresh action bar fragment, for example after a rotation or after the process is killed in the background, it loses its title and home icon. Recreation can also fail outright because the fragment has no no-argument constructor. The recreated action bar should show the same title and home icon as before.

Today RefreshActionbarFragment gets its state only through constructors that take an icon id and title id, or an image URL and title string. The system recreates fragments through reflection with a public no-argument constructor. This class does not have one, so recreation probably throws. If it did not throw, strTitle, idIconHome, urlImageHome and idTitle would still come back empty. I could move everything into setArguments, but the class is built through several constructors, and those call sites probably need to stay as they are. So I am adding an empty public constructor and writing the four fields to the Bundle in onSaveInstanceState. In onCreate I read them back only when savedInstanceState is not null, which means a fresh instance keeps its constructor values.

Edge cases: urlImageHome or strTitle can be null, and putString accepts that. When the int ids are unset they stay 0, and that value round-trips unchanged. DefaultActionbarFragment has the same gap, so it gets the same save and restore of iconHome and title. LiveScoreActiobarFragment currently sets up stateHelper and notificationReceiver only on a fresh creation. That needs to run on recreation too. A test should recreate the activity and check that the title and icon still show.